In the consult list header, items on the forensic tab (the type handled by the final fallback branch) show the wrong set of views. They show the user avatar, the rental views and the phone row, and they hide the item image, distance and prices. These rows should show the same fields as the forensic_machine layout, so users see the image, distance and the three prices.

In CountsuteHeaderAdapter, the final else branch of the type switch calls helper.setGone with true only for order_user_avatar, order_zulin, order_zulin_stusta and ll_phone. It passes false for item_order_image, order_distance and the service, shoufu and jiangjia prices. That is close to the inverse of what the forensic tab needs. I think the branch was copied from a rental-style case and never adjusted. The fix is to flip those flags: true for the image, distance and the three prices, false for the avatar, the zulin views and the phone row. tv_zujin and order_zuqi stay false. I'll update the comment so it names the forensic tab and its match to the forensic_machine block.

I keep the change inside this branch so the explicit per-type branches above it stay as they are. The related OrderHeaderAdapter fix loads the user avatar into order_user_avatar instead of item_order_image. I still need to check whether this adapter binds the image and prices with real data for this type, so the now-visible views aren't empty. A test should bind a forensic-type item and assert which of these views end up visible or gone.